When chat login fails, the chat-login method in the QuickBlox auth helper only logs the error and returns normally. Callers cannot tell it failed except that the chat session never starts. A failed chat login should surface as an error, so that login and sign-up fail too.

Right now loginToChat wraps everything in a catch of Exception that logs through Logger.e, prints the stack trace and returns. The only sign of failure is that ChatSession was never started, and the existing comment admits that. So a user can be signed in to QuickBlox with no working chat, and nothing upstream notices. Returning a boolean would be one option, but every caller would have to remember to check it. The helper probably already reports failures elsewhere with ErrorResponseException, so I will keep the logging and then rethrow as that type. The message will include the original exception text, and the method will declare it.

The early path where chat is already logged in stays untouched. It saves and restarts nothing, and it must not throw. Because the exception is checked, the callers, probably login and signUp, must declare or handle it, and that still needs a look. A test should force the chat login to fail and assert that ErrorResponseException propagates. A second test should check that the already-logged-in case still returns quietly.